The message tab's view holder, MainMessageViewHolderV2, still calls collaborators by names and types they no longer expose. It calls clickMatchTab on MainActivity and b(list) on the concatenating adapter. It sets topMatchAdapter.data, and it types the preload map values as ArrayList. Because of this the holder is out of step with the renamed APIs and probably fails to build. Tapping "likes" should still switch to the match tab, the adapters should still be chained in the same order, and the match header should still fill and reset as before.

Today the holder wires up the message list. It adds csAdapter, topSystemMessageAdapter and imMessageAdapter to a list and hands that list to the outer adapter through an unclear method named b. When likes are tapped, it asks MainActivity to clickMatchTab. When matches arrive, it puts them into topMatchAdapter.data, and resetTopMatch clears data to null. The preload block, which runs only when userBean?.hasAuth() is true, builds a HashMap from String to ArrayList<PreloadBean>. The collaborators now use clearer names. MainActivity has switchToMatchTab, the outer adapter has setAdapters, topMatchAdapter has matches, and the preload consumer probably takes List values. So these call sites have to follow.

I'm renaming at the call sites only and not adding aliases on the collaborators. Keeping b or data around would leave two names for one thing. No logic moves. The `context is MainActivity` guard stays. The adapter order stays csAdapter, then top system messages, then IM messages. The header condition stays: lists non-empty or likeMeCount greater than zero. The fields keep the same assignment order before notifyDataSetChanged. resetTopMatch still sets showHeader to true while clearing matches, so the matches property has to accept null. Widening the map value to List lets ArrayList values still go in, and pageNames and pageUrls must stay paired by index. I still need to check how map is filled and passed on, so the new value type matches what the preload API expects.

A test should pin down three things. Tapping likes from a MainActivity context switches to the match tab. A match result with likeMeCount greater than zero and an empty list still shows the header, with matches set and the counts set. Resetting leaves matches null and both counts at zero.